The analytics DI module's lazily built value is currently produced from a gold-price-alerts timeout signal that has nothing to do with analytics. It should instead lazily provide the analytics client bound to the analytics scope, the local model manager and the log tag, so consumers get a usable analytics client.

Right now lazyRestriction is built with lazy(TimeoutSignal(27)), which pulls in a type from feature_gold_price_alerts. That is a cross-feature dependency that makes no sense inside the analytics module, and the lazy value yields a timeout signal rather than anything analytics callers can use. The doc comment already says the value is built once, on first access, and that the default lazy mode synchronizes that first build. I want to keep exactly that behaviour, so I use lazy with a builder block and the default mode rather than constructing the object eagerly.

The block creates AnalyticsRepository from analyticsScope, localModelManager (its sent-once record) and tag (its log tag). I swap the import from TimeoutSignal to AnalyticsRepository. I still need to check that the constructor takes those three arguments in that order, and whether anything else reads lazyRestriction expecting a TimeoutSignal. A test should check that repeated access returns the same instance and that it is bound to analyticsScope.